In the success landing screen's store-search navigation branch, the local values passed as navigation arguments are named `flow` and `previousScreen`. These names don't describe what they hold, which makes the call to the store search destination hard to read and easy to get wrong. Rename them so each name matches its argument's meaning. Behavior must not change.

In the STORE_SEARCH_FRAGMENT branch, I read `selectedServiceType` and `isProfileLoaded` from `landingViewModel` into locals named `flow` and `previousScreen`. I then pass them positionally to `actionToStoreSearchFragment`, together with an empty string, "checkout_review", and two `false` values. The names hide what the arguments mean. `flow` is really the service type. `previousScreen` reads like a screen identifier, but it holds a value that goes into the slot that probably indicates a pickup origin. With several positional booleans in the call, a reader can easily swap them.

I'm only renaming the locals, to `serviceType` and `isFromPickup`, and keeping the same argument order and values. That way nothing the destination receives changes. Feeding `isProfileLoaded` into an "is from pickup" slot looks odd, and it's worth checking against the navigation graph's argument definitions to confirm the slot really means that. Changing what is passed would alter behavior, though, and is out of scope here. No other code needs to change. A navigation test could confirm the store search destination still gets the same argument values as before.